The DNS, traceroute and subnet result lists share one RecyclerView adapter, and it does not build. It calls helpers that the library classes it points at don't provide, such as colour, system-service, IP-to-number and flag loading. Its row clicks don't reliably open the record menu, the hop menu or the port scanner. The screens that own these lists also cannot clear and refill DNS rows in place or hand the adapter a fresh trace or subnet list. The adapter should compile, each tap should open the right action, and those screens should be able to drive it.

Right now the adapter pulls in a strange mix of imports: NavUtils for getColor and getSystemService, an androidx TooltipPopup built as if it were a view binding, androidx MathUtils, and okhttp3.CacheControl for ipToLong, loadFlag and an application context. It is unclear why those classes were picked, and none of them offers these members, so the file can't compile. I'm moving colour and system-service lookups to ContextCompat. The subnet row binding, MathUtils, ipToLong and loadFlag come from the project's own packages. For the wifi manager I'll pass App.instance, which onBindViewHolder already puts in `app` without ever using it.

The click handling is the real behaviour problem. A DNS row's lambda builds an ActionTableCardView when tapped and ignores the view. Trace rows build a PortTableCardView from the scan button and an IPTableCardView from the row. Constructing a view object isn't a clear way to show a menu. I want named click listeners instead, taking the same inputs: type, context and value for DNS, and context, the hop and a mode for trace, with 0 for the scan button and 1 for the row. Those listeners will probably build their menus on the SelectionDialog in the other adapter file, but that still needs checking. I'd rather have one listener class per row kind than a lambda per call site, because the scanner and the menu share the same hop argument.

The subnet view holder's binding takes its views positionally, and the comment next to it says the field casts in onBindViewHolder depend on that order. I'm swapping textPing and imageSubnet so textPing comes first. I still need to check this against the binding's constructor and the fields the subnet branch casts. A wrong order only fails at runtime with a ClassCastException, or quietly writes to the wrong view.

The screens also need a way to drive the adapter. The DNS screen clears and refills its type/value pairs, so I'm adding a mutable, typed view of dnsInfos for DNS mode. That unchecked cast only holds if the DNS constructor stores a mutable list of pairs. I'll confirm it does and keep the accessor for DNS mode only. For trace and subnet I'm adding a read-only view and a method that swaps in a new list and calls notifyDataSetChanged. A null list becomes an empty one, so callers can clear the view without a special case. The trace constructor will accept any List rather than only ArrayList, which keeps the overload comment about Context versus BaseActivity true, since the subnet overload is still picked by the first argument's type.

For edge cases, getItemId still passes a possibly null SubnetInfo's ip to ipToLong, so the top-level ipToLong has to accept null, as the old call did. Trace ids stay ipToLong(ip) plus the hop number. A reserved location with no image still loads the "unknown" flag, and an ordinary missing image hides the thumbnail. Callers in other files that built this adapter or read its list probably need to be updated to use the new accessors.

Tests should check that after the swap method gets null, getItemCount is 0, and that a new list is what binds afterwards. Trace item ids should equal ipToLong of the hop's ip plus the hop. A subnet row binding should put the ping text and the subnet image in the right views. Tapping the scan button should take the scanner path (mode 0) and tapping the row should take the menu path (mode 1). A DNS row tap should get the row's own type and value.